The spinner that lists vehicle models for a chosen vehicle, and the similar model-year, make, lost-to-brand and general-field spinners, can misbehave while data loads. The background fetch adds entries straight into the list the spinner's adapter is showing, so the UI can see the list change before it is told to refresh. If the server returns no models, the user sees only the prompt with no explanation. The "Please wait" dialog also cannot be dismissed, so a slow fetch locks the screen. The lists should change only on the UI thread, an empty result should show a message, and the wait dialog should be cancelable.

Right now doInBackground parses the SOAP response and calls _adList.add for every S_PROD_LN end tag. _adList is the same list that backs adapterModel, and this add runs on the worker thread while the spinner can still be reading the list. onPostExecute only calls notifyDataSetChanged and dismisses the dialog. The adapter's list therefore changes off the UI thread, ahead of the refresh that is meant to announce it. That is the root cause, and the same pattern shows up in the sibling tasks.

My fix is to parse into a models list owned by the task and move those entries into _adList with a single addAll in onPostExecute, just before notifyDataSetChanged. I considered wrapping _adList in synchronization or posting each add to the main thread. Either would be more invasive, and both would refresh the spinner many times, whereas one handoff keeps the existing single-refresh shape. A parse exception is still only logged, so models collected before it still reach the spinner. I'll update that comment so it no longer claims the exception is "only" logged, since an empty result now gets feedback.

The list already holds its prompt entry, so a size below 2 after the merge means no model came through. In that case I show message in a long Toast. message holds the server's error or the default text, though I should check where it is set in this class. I'm also flipping the ProgressDialog's cancelable flag to true. If cancelling stops the task, onPostExecute won't run and the list stays untouched, which is fine. The same pattern goes into GetModelYearsMob, GetVehicleIDFromVehicleMob, PopulateLostToBrand and bpmPopulateallGFValuesList. The last one's emptiness check moves from size 0 to size below 2 and has to run after the merge.

Tests should pin down four things: nothing is added to _adList before onPostExecute runs, a response with models fills the spinner without a Toast, a response with none shows the message, and a response that fails mid-parse still shows the models read before the failure.